The JSON-driven start only handles native module calls. Each entry must name a `module` and a `method`, so there is no way to bring up one of the SDK's native views and drive it the way JS would. I want a calls file entry to be able to name a view manager instead, with the view's props and a list of commands to run on it. That matters because the cropping, document scanner and barcode scanner views can only be exercised through view managers, not through module methods.

Today the loop in AppStart reads `module`, `method` and `args` from every entry and passes them to `host.call`. It then answers permission requests and waits on `waitForEvent` or `waitMs`. After that it prints `module.method(args) -> outcome` and any new events. An entry without `module` fails on `getString`, so there is no way to describe a view. The JsHost now has `createView` and `command` for view managers, and the new component tests use them. The start should offer the same thing through JSON.

I branch on whether the entry has a `view` key, and keep the module path as it is. Each branch yields the line to print. That line is computed before the waits but printed after them, so the order of output and events stays as it is now. The view branch goes in a private `view` helper. It creates the view with `props`, or an empty object if there are none. Then it runs each command by `name`, with `args` defaulting to an empty array, and calls `host.idle()` so posted work settles. The summary it returns includes the manager, the view id, the props, the commands and the view's class name. Because the waits still apply afterwards, a view entry can also wait for an event such as a scan result. The class comment needs to describe the new entry shape.

One thing still needs a look: whether the view managers are registered with the host at app start. The tests call `addViewManager` themselves, so `createView` may need the package's managers to be registered already. To check it, I would run a calls file that creates a cropping view with `imageFileSrc`, runs `detectPolygon` and `extractCroppedArea`, and waits for `croppedAreaResult`. The output should show the view line and then that event.